When a family member's health file is opened, its consultation history is requested over plain, unencrypted HTTP, even though the token and other parameters go with the request. The history request should travel over HTTPS like it should everywhere, and a test should guard against it going back to cleartext.

HealthfileActivity.requestServer builds its URL as a hard-coded "http://" string for /api/healthfileHistory/getByHealthFile and posts it through OkGo with the user's token as a param. The scheme is the whole problem. The host and path are fine, so the smallest correct fix is to switch that literal to "https://" and leave the rest of the call chain alone. Other hard-coded URLs in the app probably have the same issue and still need a look, but this task is only about the history request.

For the test, J21HealthFilesTest already opens a health file through the files list and then reads the history recyclerview. Right after HealthfileActivity opens, I'll assert with assertFalse that Backend.sentInClear reports no cleartext request to the getByHealthFile path. I'll also import assertFalse. The existing record-count checks still confirm that the HTTPS request returns data.